The ad detail screen misbehaves in three ways. After an installed app with a saved action sends its confirm request, the check request that follows can go out with the wrong kind. An unknown result code from the server can crash the screen. A shared static reference keeps pointing at the detail screen after it is closed. Each should be fixed so joins are checked correctly and the screen neither crashes nor lingers.

In the installed-app branch, when `Common.sdk.hasSavedAction(adKey, actionKind)` is true, the code overwrites `requestKind` with the CONFIRM_ACTION kind before calling `requestAdJoinConfirm`. The comment says the check request below still follows, and it probably reads `requestKind`, so it would go out as a confirm instead of a check. I'll keep the confirm kind in its own local, `confirmRequestKind`, and leave `requestKind` alone. That is narrower than recomputing the check kind later. In the response observer, `RESPONSE_KIND.getResponseKindByResponseCode` can presumably return null for a code it doesn't know. Switching on a null enum throws a NullPointerException, so I'll return early when `responseKind` is null. Adding a default case wouldn't help, because the switch itself throws before any case runs.

`Common.itemDetailActivity` is a static field that holds this activity. Nothing clears it when the activity is destroyed, so the finished activity stays reachable. I'll override `onDestroy` and set it to null, but only when it still points to `this`. That guard matters: a newer detail activity may already have registered itself before the old one's `onDestroy` runs, and clearing it blindly would drop the live one.

Tests should check three things. The check request after a confirm carries the check kind. An unmapped result code neither crashes nor acts. Destroying an older instance leaves a newer instance's registration in place.